Deserializing voucher criteria fails when an amount range object leaves out minAmount, maxAmount or voucherCount. A missing key should be treated like an explicit null, so the range keeps its default of 0 and the whole criteria object still parses.

Inside VoucherCriteriaDeserializer, each amount range JsonObject is read by calling object.get(...) for minAmount, maxAmount and voucherCount and then calling isJsonNull() on the result. That guards against a JSON null value but not against a missing key. Gson's JsonObject.get returns Java null for an absent member, so isJsonNull() then throws a NullPointerException and the whole deserialization aborts. The existing comment already says a field should keep its default of 0 when there is no value, so an absent key ought to behave the same way as an explicit null.

I'll check object.has(key) before the isJsonNull() call, for all three fields. One alternative is to fetch each element once and test it against Java null. Adding has() is shorter, reads the same for every field, and keeps the existing structure. Tests should cover a range with all three keys missing, a range with only some keys present, a range with explicit nulls, and a fully populated range. Each case should check that missing or null values stay at 0 and that present values are set.